Across the app, expressions carry noise that obscures intent. There are redundant parentheses around method-call results, unneeded casts, a no-op conditional, and temporary variables used only once. This is a cleanup pass: make these spots read plainly without changing what any screen does, so the code is easier to maintain.

In BookContainerView's page-change code, every call on the page container is written as (BookItems.getContainer()).something(). This happens when hiding it before LoadChapter, making it visible again in the delayed Runnable, and calling requestFocus inside the try. The parentheses do nothing, because a method-call result can be dereferenced directly. So I drop them and leave the logic unchanged. The range and same-page check, the scrollTo(0, 0), the postDelayed delay and the exception handling around requestFocus all stay exactly as they are.

The same pass covers sibling classes. It removes the (View) cast on findViewById in MainScreen and RegistrationForm, and the BookViewer casts on context in WebViewClientExt. It drops the ContentItem cast in ScrollViewEx, which probably relies on getItems() already being typed, so that needs a compile check. It also replaces (hasFocus ? v : v) with v in TestScreen. No behavioural test is needed beyond confirming the build and that page switching still hides the page, reloads it and shows it again focused.